In ItemEffect, the billboard arrow created above the first model is held in a local named obj3d. The name says nothing about what the object is, which makes the method harder to follow. The local should be renamed to say it is the arrow, with behaviour left exactly as it is.

The method builds a plane with Primitives.getPlane(1, 10f). It gives the plane white additional colour, the obj_jiantou texture and transparency 255. It then places it two units above the transformed center of models[0], turns on billboarding, scales it to 0.3 and adds it to both planes and world. The variable holding it is called obj3d, which only restates its type. The comment above already calls it a billboard arrow, so naming the local arrow makes the code match the comment. This is the same tidy-up as the descriptive renames of packName and missileLevel elsewhere.

This is purely a rename of a method-local, so nothing outside the method can refer to it. Every call keeps its arguments and order. The comment about setting positions before this call stays true and still matters. A test only needs to confirm that behaviour is unchanged: one extra plane is added to planes and world, translated to models[0]'s center with y minus 2 and scaled to 0.3.